Several callback classes in the settings UI have vague or misleading names. ProjectsStateUpdater, for example, actually updates defaults for new projects, and DeferredStoreAction handles a count choice. Rename them to say what they do so readers of the tab selector and section code can follow it without guessing.

In the tab selector, the remembered callbacks are built as ProjectsStateUpdater with kind 3, and, for the count row, as DeferredStoreAction with the count, store and state holder. Neither name says what the callback does. The updater is shared with the "Для новых проектов" group, which sets the preset, video and audio defaults. The count action sets the moment count, through the State-based constructor that fixes kind 2. I am renaming to DefaultsUpdater and CountChoiceAction, and on the same pass I am renaming ProjectsSection, ProjectAction and ClipCopier to clearer names.

This is a pure rename. Constructor arguments, kind numbers and the remember/h0 caching conditions stay the same, so behaviour must not change. I could add comments and keep the old names, but every call site would still read wrong, so renaming is better. The work is to update every construction site and every comment that names these classes, such as those in ChipRowContent and the section. The build compiling and the existing UI behaviour being unchanged is the check. A test would assert that selecting a count still updates the store the same way.